The callers that turn server stroke data into a SignData each use a different factory method name (createAnimSign, build, create, b), so the same operation is hard to find and keep consistent. Every caller, including EditSignCallback's animated-sign path, should go through one clearly named factory entry point.

In EditSignCallback, when a metadata request takes the animated branch, the code sets editMode to 103 and the sign type to 1. It then calls SignBitmapFactory.createAnimSign with the activity, sign name, style id (made into a string by concatenating with ""), anim data, 1.0f and true. It passes the resulting SignData to addAnimSign and finally calls updateHintVisibility. Other call sites build the same kind of SignData through differently named methods taking the same argument shape. I want a single method, createSignData, that parses the stroke JSON and applies the name, style id, scale and draw mode. If the JSON is empty or unreadable, it falls back to a SignData without strokes. A style id that does not parse falls back to 0.

Here I only rename the call. The arguments, including the string concatenation of the style id, stay exactly as they are. The sibling callers in EditActivity, MultEditActivity and SignResultSubscriber move over at the same time. No call to the old names should remain, and that still needs a look. A test should check that createSignData keeps the name, numeric id, scale 1.0 and draw mode true. It should also check that empty anim data still gives a usable SignData for addAnimSign.